The command and shortcut type enums are still defined in the conversation integrations package. Other code that needs them has to reach into that feature package. They should come from a shared commands model, with the shortcut enum named for what it means, a scope. Suggestion filtering must keep offering only GLOBAL shortcuts.

Right now SuggestionsViewModel imports CommandType and ShortcutType from conversation.integrations. It keeps an integration's shortcuts only when shortcutType equals ShortcutType.GLOBAL, then maps them into AppCommand entries with an empty usage hint. I want these enums to come from commands.model, and the shortcut enum to be called ShortcutScope, since it describes where a shortcut applies and not what kind of shortcut it is. The fix here is only new imports plus the new enum name in the filter. The filter logic and the GLOBAL constant stay the same. The property on the shortcut is still named shortcutType. I'm leaving that field as it is for now, because renaming it would spread into the integration model and probably into its serialization.

Other places have to follow. AppCommand, in conversation.integrations, now needs an explicit import of commands.model.CommandType because it no longer shares a package with it. The integration model that declares shortcutType probably has to change its type to ShortcutScope, and I still need to check that. Any remaining imports of the old names need finding too. A test should confirm that only GLOBAL-scoped shortcuts show up as suggestions and that shortcuts with other scopes are dropped.